The product detail fragment no longer compiles. It still calls the old method forms on the view model and the variant list's click listener, which have since become a `data` property and a `clicked` callback. It needs to follow the updated APIs so the build passes and selecting a variant keeps working.

In onCreate the fragment reads the optional ProductItem argument through BundleCompat and hands it to the view model with setData. It registers a ListView.OnItemClicked<ProductVariant> anonymous object that overrides onItemClicked, marks the variant selected, calls performSelectProductVariant with a non-null assertion, and returns false. The shared APIs have moved on. The view model now exposes data as an assignable property, and the listener interface's method is now named clicked. Other callers such as FacebookSettingFragment and EditAccountViewModel are being moved to these same forms. So here the override no longer matches anything, and the setter call probably no longer resolves.

I'll assign viewModel.data = productItem and rename the override to clicked, keeping the parameters, the body and the return value as they are. A null argument still goes through unchanged, and showDataOnUI is expected to return early for it. A check should confirm the fragment compiles, that the detail populates from the argument, and that tapping a variant still selects it.